The ad formats each bind to the shared loading and result plumbing through their own interface and method names. The reward video adapter uses a loader type, callback interface and result-handler interface that the native, feed and interstitial controllers do not share, and its names for base-class state (request builder, ad slot, loading indicator) differ from theirs. The reward video adapter should plug into the same loader, adapter contract, result-handling interface and base-view helpers as the other formats. Its load, show, close, click and error behaviour, and what it reports, should stay the same, so that one loader implementation can serve all formats.

Today RewardVideoAdapter extends BaseAdView and implements AdEventListener2, app.ads.banner.ResultHandler and AdController.Callback<ATRewardVideoAd, AdEventListener> from app.controller. It holds an AdController built from the channel, AdConstants.LEVEL_FOUR and the ad id, or an empty string when the id is null. The host drives it through request, cancel and load, and the adapter answers through loadAd with a LoadListener whose methods are onLoaded and onError, and through showRewardVideo. It reads base-class members by the names requestBuilder, getAdSlot() and loadingIndicator, reports through reportState, builds ids with buildShowId, and calls reportShow. The native, feed and interstitial controllers are being moved onto loader.AdLoader with its Adapter and LoadCallback types, ads.AdController and ads.splash.ResultCallback. This adapter would then be the only format left on the old contract.

The problem is naming drift, not behaviour. Every format does the same thing: load an ad, cache it per channel, level and key, hand back a result, then show the ad. Each one spells this differently. Because BaseAdView now exposes statsBuilder, getAdConfig(), loadingHelper, trackSlot, buildRequestId, reportAdShow and refreshState, this class has to follow those names or it will not compile. So I move it onto loader.AdLoader and implement AdLoader.Adapter<ATRewardVideoAd, AdEventListener> together with ads.AdController. The loader calls map across directly: request becomes setResult, cancel becomes clear, load becomes setListener, onError becomes onFailed, and showRewardVideo becomes showLoadedAd.

I could keep app.controller.AdController and put a thin bridge around it. That would keep two loader implementations alive for no benefit, and the aim is one loader for every format. One catch comes from the name clash: loader.AdLoader now owns the simple name, but bumpStoredCount still belongs to the other AdLoader. I reach that one by its full name, app.ads8.AdLoader, as the interstitial wrapper already does. That way LEVEL_FOUR still increments the stored count when the ad shows.

Two spots need care. resetAdState used to call loadingIndicator.dismiss() behind a null check. It now checks loadingHelper and calls refreshState(). onVisibilityChanged used to call releaseResources() and now calls refreshState() as well. I should look at refreshState in BaseAdView to confirm it dismisses the loading UI, and that the visibility path loses nothing releaseResources used to free. The ordering in onVisibilityChanged stays the same. When base is false the cache is cleared first, and only then is the listener attached.

The decoded strings, the firmware-key override on statsBuilder, the ecpm and codeId fields, the PrisaLorRecorder calls and the error code 12400 all stay as they are. Only the receiver names change. The anythink listener wiring inside loadAd is untouched apart from the getAdConfig() lookups and the onError call becoming onFailed.

A test should pin down the following. A successful load calls onLoaded with the configured ad id and the ATRewardVideoAd instance. A load error calls onFailed with 12400. onResult passes its callback to the loader's setResult. onVisibilityChanged with base false calls clear before setListener, and with base true it skips clear. On show, the request id from buildRequestId is set on statsBuilder and passed to recordRequest, and the stored count for LEVEL_FOUR goes up. Close and error both run resetAdState once a loading helper is present.